The tracked-printer listener decides whether a reported printer matches the session with its own comparison helper. The rest of the project is moving to a common preferred-service check. This listener should use that same check, so that it accepts or ignores printers the same way the other code does.

Right now onPrinterInfoAvailable calls PrinterInfoMatcher.compare(session.appComponent, printerInfo) and stores the result as rank. Only a rank above zero counts as a match, and any other report is ignored. I want this decision to go through PreferredServiceCheck.getState, which lives in the preferred package. It takes the same two arguments, so the call site stays almost the same. I only need the new import and the swapped call. The rank > 0 guard and the comment above it can stay as they are.

The risk is in the meaning of the return value. Before I rely on it, I need to confirm that getState returns an int and that a positive value means a match, the same as compare. If it uses zero or some other value to mean a match, the guard would quietly reject every printer. I should also check whether anything else still calls PrinterInfoMatcher before deciding whether it can go. A test should show that a printer getState ranks positive is acted on, and that zero or negative results are ignored.